In DacClientLambda15, two local variables are named `regex`. One holds the current band drag; the other holds the step counter that a WalkPlay write uses. Neither has anything to do with regular expressions. The callback class built around the step reference also has a name that suggests pattern matching. Readers of the USB write path and the drag handling get misled by these names. The names should say what the values hold, with behaviour left exactly as it is.

In case 5 of DacClientLambda15, `first` is cast to an ObjectRef and assigned a new BandDrag built from the param and the state's current double value, so I'm calling it `drag`. In the WalkPlay write branch, the ObjectRef starts empty. It is captured by a lambda that the WalkPlayPort calls on each port event. Once `session.plannedFrames(plan)` returns, the ref is filled with `DacClient.Steps(plannedFrames, function)`, so `steps` fits. The captured callback is currently DacClientPatternAction. I'm replacing it with DacClientStepRefTick, which takes the same ref and a class id byte. For id 0, and for the default case, it ticks the Steps if one is set and does nothing while the ref is still empty, returning Unit either way. That null-safe no-op matters because the port can invoke the lambda before planning finishes. I'd rather rename than restructure the closure, for example by passing a nullable Steps directly, because the port is built before the frame count is known.

Other places that construct DacClientPatternAction with different ids probably need the same switch, and I'll check them. The removal of the old class also needs confirming. Tests should pin down three things. Invoking id 0 on an empty ref returns Unit without throwing. Invoking it with Steps present calls tick exactly once. Ids 1 and 2 return the ref's Int value.